The sale-house detail screen misbehaves when it is reopened or its data is not ready. When the listing has no image list, building the big-image pager can crash. After the auto-scroll executor has been stopped, coming back to the screen leaves the image carousel still, because a new scroller is never started. The current page index is shared between the scroll thread and the UI thread without any visibility guarantee. Tapping title-bar actions other than back before the house info has loaded runs requests on missing data. The screen should tolerate all of these.

Right now the big-image block checks only `saleHouseImgList.size() > 0`. If the list was never filled, that check throws a NullPointerException. Auto-scroll is started only when `scheduledExecutorService == null`. Once the executor has been shut down (probably in a stop or pause path that still needs a look), the field is non-null but dead, so the carousel never scrolls again. I add a null guard on the list and also treat `isShutdown()` as "no executor", so a fresh single-thread scheduler is created with the same 1-second delay and 2-second period. I don't null the field at shutdown, because I'm not sure every shutdown path does that. Checking `isShutdown` covers all of them.

`currentItem` is written by the page listener on the main thread and read and advanced by `ScrollTask` on the scroller thread. I make it `volatile` so both threads see the latest value. I also wrap the write in `onPageSelected` in `synchronized (viewPager)`. That only helps if `ScrollTask` locks the same object around its read-modify-write, which is probably the case and needs checking before I rely on it. If it doesn't, I'll add matching locking there.

In `navigateOnClick`, the back button must always work. Every other title-bar action builds requests from `mHouseInfo`. So after the left-view check I return early when `mHouseInfo` is null. When the arguments bundle is read, I reset `mHouseInfo` to null so that stale info from an earlier bean can't be used with the new one. One edge case: the guard sits before the right-view branch, so any later branches also become no-ops until the info loads. That is the intended behaviour.

Tests should cover these points. A null image list must not crash. Leaving the screen and coming back with two or more images must resume scrolling. A single image must not start the scroller. Tapping the right title view before the info loads must send no request, while back still finishes the screen.